The tests around the offhand lock only check a few cases, so regressions could slip past them. Today they confirm that shift-clicking the tracked item out of slot 10 is blocked and that a single neighbouring slot is not. They do not check that ordinary clicks, hotbar swaps and other slots stay untouched, that the lock stops applying when the mod is disabled overall, or that a swap-hands key press queued between ticks is also drained. The screen test also never confirms that a foreign screen stays open after a key press. Strengthen these tests so each of these behaviours is pinned down.

Right now the lock test stops at three `OffhandLock.blocks` checks after putting an item in slot 10. One asserts that the `field_7794` action on slot 10 is blocked, which is probably the quick-move action. Another asserts that the same action on slot 11 is allowed, and the third is the one `field_7791` case from 46 with button 40. That shows the lock exists but says little about how narrow it is. I want to pin down that a plain pickup-style click on slot 10 is never blocked, even right after the cursor stick was refused from the offhand. I also want the same action on 39 and 9 allowed, `field_7791` from slot 9 with button 1 allowed, and `field_7791` from slot 11 with button 40 allowed. Those neighbours are the ones an off-by-one in slot ranges or a too-broad match on swap buttons would hit first.

The lock should also depend on the master switch. So after those checks I turn `TotemConfig.setEnabled(false)` on and assert that the slot 10 action that was blocked a moment ago no longer is. That comes before `setLockOffhand(false)`, so only the global toggle explains the change. The test that follows assumes the mod is enabled again, so per-test setup probably resets it. That still needs a look, or I reset it myself.

In the swap-hands test, calling `class_304.onKeyPressed(70)` twice and then ticking only covers presses that land in the same tick. I'll switch to the existing `press` helper, which probably presses and then ticks. Between two helper presses I leave one raw `onKeyPressed(70)`, so a press left waiting until the next tick also has to be drained while the lock holds a non-totem. In the screen test, nothing is currently asserted between `press(91)` and `client.method_1507(null)`. I'll add `assertSame(other, client.field_1755)` so the key press cannot quietly replace or close a screen it doesn't own.